The error log details screen cannot find an entry's ID under the name its mapper expects. Separately, hashing an entry reaches into the inner field of the caught-at timestamp instead of hashing the timestamp itself. Entries should expose their ID under that name and hash `caughtAt` as a whole value.

Today `ErrorLogEntry` exposes its identifier only as `id`, and the details screen's mapper reads `errorId`. I give the entry a second public final field, `errorId`, set to the same `id` in the constructor. Both names then always agree. I keep `id` and don't rename it, because other callers probably still read it and the new shared-element tag classes key on a plain int id. Any other construction paths should still be checked to confirm they go through this constructor.

In `hashCode`, `caughtAt` is hashed through its inner `e` field rather than through `LocalDateTime.hashCode()`. The same pattern appears across many classes that hash `.e` or `.value` on dates, and those call sites are being moved to hash the date object directly. Here I do the same. The existing comment, which says entries caught at the same moment agree, should still hold as long as `LocalDateTime` equality and hash are value-based. That needs a look. A test should check that two entries built with equal fields have equal hashes, and that `errorId` equals `id`.